Confirming a selection in the contact picker sets the result, but the screen stays open, so the caller never gets the chosen contacts back promptly. Leaving the screen also leaves its floating overlay attached to the window manager. Separately, a failed group request can crash while logging the error. Selection should return immediately, the overlay should go away with the screen, and failures should log without crashing.

In SelectContactsActivity, the confirm click handler puts getSelectContacts() into an Intent under "data" and calls setResult(3001, intent), but never calls finish(). The user has to back out by hand before the caller sees the result. Calling finish() right after setResult is the natural fix. The activity also adds mOverlay through windowManager.addView and never removes it, so the view probably outlives the activity and leaks its window. I'll override onDestroy to get the WindowManager and call removeView(mOverlay) before super.onDestroy(). This ties removal to the activity's lifetime, not to the confirm path, which the back button skips. One thing still to check is whether addView always runs before destroy. If it doesn't, removeView could fail.

In the "UN gourp" onFailure callback, new String(responseBody) throws when responseBody is null, which probably happens on network errors. I'll log the Throwable instead when the body is null. Tests should cover: confirm returns 3001 with the selected contacts and closes the screen, the overlay is gone after destroy, and a null-body failure logs without crashing.